The affirmation test only checks that a picked card shows some affirmation text once the description view reports visible. It doesn't check that reopening the affirmation the same day brings back the same affirmation, which users depend on. The test should pick a card and read its affirmation. It should then go back home, reopen the affirmation category and confirm that the same text appears. The wait should also be on the text actually being on screen.

Right now pickedCardShowsItsAffirmation opens the affirmation screen and clicks the first card's cardLayout in the deck. It then waits until screen.descriptionTV.visibility equals View.VISIBLE and asserts the text starts with "I welcome ". Checking the visibility flag alone can pass while a parent is still hidden or mid-transition, so I'll wait on descriptionTV.isShown instead. That also lets me drop the android.view.View import. I'll keep the startsWith check, but store the text as a string so I can compare against it later.

For the same-day part, I set the BottomNavigationView's selected item to nav_bottom_home and reopen the category by its affirmation_title string with openVirtualCategory. The other jobs tests reach screens the same way, so this flow is consistent with them. I wait for an AffirmationFragment again, but the wait has to require a different instance from the first screen. Otherwise it could return the old fragment before navigation finishes and compare the text against itself. Once the new description is shown, assertEquals pins the text to the first affirmation. That is the regression that matters: a re-pick or a fresh random card on revisit would fail it. I'll add a short J12 doc comment naming the journey. The test assumes both opens fall on the same calendar day. If a run crosses midnight it could probably flake, but I'll accept that risk rather than inject a clock.